The coroutine bodies, NotifyToggleCoroutine among them, check their resumption result through a project-local Preconditions helper. They should use the Kotlin standard library's own result check. That keeps them consistent with how suspend lambdas normally behave and removes the dependency on the in-house helper.

Right now invokeSuspend in NotifyToggleCoroutine starts by calling Preconditions.throwOnFailure(obj) from app.common. Only then does it read the callback and invoke it. The body never suspends. So the real purpose of that first call is to rethrow a failure carried in the resumption value before any work runs. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, and it is what standard suspend lambdas use. Keeping a local copy risks drifting from the library's semantics. One sibling already calls it checkNoFailure, which shows the drift is happening.

I am swapping the import and the call to kotlin.ResultKt. I am not wrapping or renaming the local helper. The same swap is needed in the trip3, work.mutation and shift.ui coroutines. Once no callers remain, Preconditions probably still needs a look to see whether it can go. A test should check two things: a failed result passed to invokeSuspend rethrows its exception before the callback runs, and a normal result still calls the callback exactly once.